The UI toolkit test pins every Theme value read from the shipped /config.dat to a hard-coded number, colour or font face, style and size. Any change to the shipped configuration, such as a new colour, a bigger margin or another font size, fails the suite even though the toolkit still works. The test also resets the Theme singleton partway through the run. I want the toolkit tests to check how the canvas, containers and buttons behave, and not hold a snapshot of the configuration. The class description should also say what the tests still cover.

The theme test in UiToolkitTest calls UserSession.loadClass("/config.dat") and sets Theme.instance to null so that Theme.getInstance() builds a fresh theme. It then compares two dozen int fields by position against a literal array: sizes, paddings, colours like 0xFFCCCCCC, and scale. It also checks five Fonts for face, style and size. The indexed "int i" messages make a failure hard to read. Worse, the expected values just copy the data file. When someone tunes the shipped config the test breaks and has to be edited in step, so it catches no real fault. Nulling the static instance also changes shared state that other tests in the same JVM may depend on, so their results can depend on the order the tests run in.

I could rewrite it as a looser check that the values are non-zero or that the fonts are proportional. That still ties the test to one look, and it adds little over the GestureCanvas and GestureView tests that actually use the theme. So I am deleting the method. With it goes the javax.microedition.lcdui.Font import, which nothing else in the class needs. I am updating the class comment so it no longer promises "the Theme read from the shipped /config.dat" and speaks of the typed keys of that file. I should confirm that a test in this class still reads the config's keys, so the comment stays true. Other test classes are also moving from exact list equality to containment checks, which fits the same goal.

After removing it I need to check three things. The remaining tests must not have depended on the theme reload this method did. If one of them needs config.dat loaded, it has to load it itself. The imports left, including the static fail, must still compile cleanly. What the suite should keep pinning is key handling and action dispatch: pressing and releasing SELECT fires the focused view in order, as the surviving assertions on actions.fired already check.